When LoadItemsCoroutine launches this sync lambda, it runs the generic sync path. It should run the serving templates sync instead, so that the resulting list reaches the success callback and any error text reaches the error callback. Callers currently get neither.

Right now `invoke(scope)` only delegates to `invokeSuspend()`, which starts by building a `SyncRequestFactory(4)`. Nothing in `invoke` touches `onSuccess` or `onError`. So when LoadItemsCoroutine launches this lambda, the callbacks the caller supplies probably never fire from this entry point. What I need is for the launched coroutine to perform the serving templates sync. On the storage side, the serving_templates insert and delete-by-id are written for that sync.

I'm pointing `invoke` at `syncServingTemplates` and passing two small lambdas that forward to `onSuccess.invoke(it)` and `onError.invoke(it)`. I'm not rewiring `invokeSuspend`, because its other uses still need checking. I'm leaving it in place and only changing what the launched coroutine runs. The `scope` argument stays unused. I'm updating the KDoc so it says which sync runs and where its list and error text go.

A test should launch the lambda and check two things. A successful sync must deliver the template list to `onSuccess`. A failing sync must deliver the error text to `onError`, and `onSuccess` must not be called.